Two things misbehave in the news screens. First, pressing Back on a news detail that was opened straight from a notification crashes the app. In that case the main tab screen has never been built, yet the back handler tries to switch it to the news tab. Back should simply return to the main screen. Second, if a user taps "more" and then refreshes while that page is still loading, the list should still end up with the full next page, as it does for other lists. The tests should pin both behaviours down.

In NewsDetail, the KEYCODE_BACK handler starts MainTab and then straight away calls MainTab.tabHost.setCurrentTabByTag("tabNews") and MainTab.tabNews.setChecked(true). Those statics are only set once MainTab has been created. When the detail is the first thing launched, as happens from a notification, tabHost is null and the back key throws. I'll guard both calls on tabHost not being null. If it is null, MainTab starts on its own tab anyway. Holding the tab request for later would need new plumbing in MainTab, and the null check is enough. While I'm in there, the path where AsyncTaskPool.addTask returns null also needs to cancel the wait dialog, or the dialog just stays up.

For the test, I'll set MainTab.tabHost to null before opening the detail from the list's intent. That mimics the case where only the notification has run. I'll keep the returned NewsDetail and wait for the WebBrower start as before. Then I'll send a back key down event and check that the next started activity is MainTab.

The other half concerns paging. The news list and WeekWorkPlanList tests currently just tap "more". I want them to call a shared helper in AppTest, moreThenRefresh. It taps the footer button and, while that page is still loading, fires the refresh menu item. The row counts the tests already wait for, 16 and 15, must still come out, which shows the refresh is dropped rather than resetting or doubling the list. The DocEx and Office tests get the same treatment. Whether the list activities really drop a refresh during a load still needs checking in their task-pool handling.